On the pause screen, the elapsed-time clock resets when the user leaves the app and comes back during a later pause. It then counts only the current pause and drops the time from earlier pauses of the same rent, though the first display includes it. The clock should show the same total after a reopen. The pause screen's map should also stop dropping polygon points that share only a latitude or only a longitude with the one fixed point meant to be skipped.

When the pause time is computed without a stored pause record, `in_pause_timestamp_saved` is shifted back by `In_PauseHelper.get_passed_seconds` for the rent, so earlier pauses count. The branch taken when a stored record exists, which means the app was reopened mid-pause, uses `getIn_pause_start_time_stamp()` alone. That drops the earlier seconds, and the clock falls from "2 min" to the current pause only. I will subtract the same passed seconds in that branch so both paths agree. A related problem is that the reload feeding the timer can answer after `onPause`. In that case the timer is rebuilt while the screen is hidden and keeps running. I will return right after cancelling any old timer when `activity_is_visible` is false; probably `onResume` reloads and starts a fresh timer anyway.

The map filter has its own bug. The condition is `!=` joined with `&&`, so any point matching either coordinate is skipped. The intent is to skip only the exact fixed point, so it needs `||`. This matches the both-coordinates rule used for the map in `Rent_In_Progress_Activity`. For a test, I will save 120 earlier seconds, start a pause, and wait for "2 min". Then I will run `onPause`, clear the clock, run `onResume`, and check that it shows "2 min" again.